In AffirmOrder's WeChat response callback, the check that decides when to show the payment-result dialog compares the response type against a bare number 5. Readers can't tell which response it means. Make the check clearly express "WeChat pay response" so the code is understandable and stays correct.

Right now onResp in AffirmOrder shows the result dialog only when baseResp.getType() equals the literal 5, and the comment says only "responses of this type". The behaviour is fine, but nothing tells the next reader that 5 is the pay command. The value should probably be tied to the SDK's own definition rather than to a copied number. The WeChat SDK already publishes command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one for pay. I'll compare against that, import ConstantsAPI, and reword the comment to say it is pay responses that get the dialog. I prefer this over a private constant in the fragment, because a local copy would just repeat the magic number under a new name.

The dialog body, its title, and the errCode message stay as they are, and other response types are still ignored. COMMAND_PAY_BY_WX should equal 5, so behaviour should not change. I'll confirm that in the SDK version the project uses. A test should feed onResp a pay-type response and check that the dialog appears with the error code. It should also feed a non-pay type and check that nothing happens.